The Robolectric start-up runner can only open a screen with an empty Intent, so any activity that expects a file, a URI or string extras (for example a screen opened to view or import a shared file) cannot be previewed. It also comes up blank or half-drawn. Users should be able to pass the first screen's Intent data as a file path or a URI, and any named string extras, from the Maven command line. Work the app schedules with a delay, such as image loading, should actually run before the screenshot and text dump. This lets those screens be inspected the same way as the others.

Right now the runner calls Robolectric.buildActivity(firstActivity()).setup(), which builds a default Intent with no data and no extras. Any activity that reads getIntent().getData() or string extras then sees nothing, and those screens fall into their error or empty paths. I want to build the Intent myself from the Robolectric application context and the chosen class, then pass it to buildActivity. The data comes from a system property named data. If the value contains "://" I treat it as a URI and parse it. Otherwise I treat it as a path and use Uri.fromFile on the absolute file, since Maven's working directory makes relative paths easy to type. For extras I scan the system properties for names starting with "extra." and put each one in as a String extra under the name with that prefix stripped. Strings only is a real limit: a screen that reads an int or boolean extra won't see it. I'm accepting that for now and will mention it in the class doc with the new usage line.

The second problem is settle(). It calls idle() on the main looper shadow, which runs only tasks that are due now. In Robolectric's paused looper mode the clock does not advance on its own, so anything posted with a delay, like image loading or debounced work, never runs no matter how long the real thread sleeps. Switching each round to idleFor(Duration.ofMillis(100)) moves the fake clock along with the real sleep. Over the loop's 30 rounds that adds up to a few seconds of simulated time. The final idle() stays as it is.

To check this, I would start a screen that shows the name of the file it was given, using -Ddata with a relative path. The printed texts should include it, and an extra should reach the activity unchanged. A screen that loads an image on a delay should render it in target/screen.png.